The service-type enum is named `Game$UtilsServiceType`. The dollar sign makes it look like a nested class of `Game`, which is confusing to read and awkward to reference. I want it to be a plainly named top-level enum, with every user updated, and its constants' ordinal values left exactly as they are.

Today ItemClearTask compares its serviceType int against Game$UtilsServiceType.UTILS_SERVICE_AD_COLONY.ordinal() and UTILS_SERVICE_TAPJOY.ordinal() to choose between the adcolony and tapjoy clearItems URLs. The enum is a top-level type in the package, but its name contains a dollar sign. That makes it read like a nested class of Game, and every reference has to spell out that odd name. Renaming the type to UtilsServiceType fixes this.

Ordinals are passed around as plain ints, for example to Game.nativeBonus and Game.ClearRewardAds. So the constants must keep their declaration order, and I only change the type name. Nothing else about the enum changes. Every reference has to move with it: this task, AdsRetrieveCallback, the AdsTest call, and the comments in AdServer. Other files probably need a look as well. The existing tapjoy clearItems test should still pass with the same URL prefix, but it does not pin down that the ordinal mapping is unchanged.